Each screen's view model writes out its own copy of the same load coroutine: fetch, store the result, map failures to an error, let cancellation through. The copies are starting to drift. Loading should go through one shared routine per screen, and what users see should not change.

Today `ActionHolder.load()` sets `loading` only when there is no data yet and clears `error`. It then launches an inline block that calls `repository.certificates()`. On success it stores the list with `loading = false`. On failure it rethrows `CancellationException` and turns any other `Exception` into `error` via `errorInfoOf`. The same shape is repeated in the date picker, payee, language, savings, dispute and deposit holders. They differ in which call they make, how they fold the result into state, and which exceptions they catch. I want each `load()` to hand `scope.launch` a shared block object built from the holder and a selector value, here 5, instead of its own lambda. `load()` still returns the `Job`.

What needs care is behaviour. The case for 5 must call `certificates()` and keep the existing data when a call fails. It must also rethrow cancellation, because a cancelled launch must not be turned into an error. Other screens catch differently: savings catches every `Exception` and has no cancellation branch, and disputes catches only `ErrorInfo`. I still need to check that the shared code keeps those differences. The `StateFlow` import is unused, so I drop it. A test should pin down three things: a success stores the certificates and clears loading, a failure keeps the prior data and sets the error, and cancelling the returned `Job` leaves no error behind.